The explorer tests drill into folders through a local one-line wrapper that only forwards to the shared example-server helper. Deep paths become awkward nested calls, and it duplicates shared code. Tests should call the shared helper directly, passing a whole folder path in one call.

Right now the Explorer test utility has a static drill(page, title) that does nothing but forward to ExampleServer.drill(page, title). Its only job is to carry a doc comment saying that drilling follows the cell link or a double-click, depending on the row-action mode. Tests that open several levels deep, like SelectTest going Root Folder, Public Folders, Archive, end up nesting three drill calls. I want to delete the wrapper and have every test call ExampleServer.drill straight, relying on it accepting a sequence of titles. That lets the three-level chains collapse into one call.

I am not keeping the wrapper and making it variadic, because that only adds a second entry point to keep aligned with the shared helper. Deleting it means updating every caller together: SelectTest, PageTest, FooterTest, NavigateTest, ErrorTest and SelectionStateTest. ActionStateTest also switches off Ui.drill and needs the ExampleServer import. I still need to check that ExampleServer.drill handles multiple titles in order and returns the final page. The existing assertions on events and lists should pass unchanged.